In the send-survey click handler, a local variable is named `mDialog` with the `m` prefix. In this codebase that prefix marks member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local-style name so the naming convention stays consistent, with no change in behavior.

Inside the anonymous `onClick`, the handler builds a loading dialog with `DialogUtils.loadingDialog(SurveyActivity.this, R.string.sending)` and stores it in a local called `mDialog`. It then hands that local to the `ResponseCallback` constructor for `evaluateArchitect`. The class uses the `m` prefix for fields such as `mSurveyId` and `mMemberId`. Giving a local the same prefix suggests it is an activity field, and it could be confused with one if a field of that name exists or is added later. I am renaming it to `dialog`.

This is a pure rename. The dialog's creation and the callback wiring stay exactly as they are. The only other use of the variable in this block is the `ResponseCallback` argument, so that is the only other place that needs updating. I should check the rest of the method for any later reference that would break. No test is really needed beyond confirming it still compiles and the loading dialog still shows and dismisses on send.